The login and register screens each hand-roll the same setup: they join the login-flow activity list, listen for the login-success broadcast, and close the flow when it arrives. That duplication is easy to get wrong in any future flow screen. Pages in the login flow should share one place for this behaviour.

Right now LoginActivity and RegisterActivity both add themselves to BaseApplication.mApp.mCenterTaskActivitys in onCreate, call registerAction(ACTION_LOGIN_SUCCESS), and override onReceiveIntent so that finishCenterTask runs when the broadcast arrives. That broadcast comes either from this flow or from the WeChat login (WXEntryActivity). The code is identical in both screens. BaseMainActivity already has an empty onReceiveIntent and owns registerAction, so I'll move the handling up there. It will react to ACTION_LOGIN_SUCCESS by calling finishCenterTask, and a new joinLoginFlow method will do the list add and the registration together. Both screens then just call joinLoginFlow and drop their overrides.

One edge case is that onReceiveIntent in the base now acts for every subclass. It only fires for activities that registered ACTION_LOGIN_SUCCESS, but I still need to check whether any other activity registers that action itself and relies on the empty default. Subclasses that override onReceiveIntent for other actions are unaffected unless they also joined the flow. A test should log in from register via login, or via WeChat, and confirm that both pages close and the caller is shown again.